Screens register and look up presenters with bare numeric keys such as 1060, repeated at each call. A mistyped or drifting number silently fetches the wrong presenter or none. The keys should be named action codes, shared by registration and lookup, across the app.

Right now initData registers a RegPresenter under the literal 1060, passes 1060 again to its constructor and to setView, and onSuccess fetches it with getPresenter(1060, RegPresenter.class) before calling loadRegisteredCardId. The comment already warns that these must match. Nothing ties the four occurrences together except that they happen to be typed alike, and sibling screens use 1061, 1062 and 1063 for the same presenter class. I want each use to refer to one named code on the registration contract instead of a number.

I'll keep the code's value unchanged, probably still 1060. The presenter also receives it in its constructor and may use it to tag requests, and the existing comment still quotes that number. Other screens, such as phone registration, the registration records, benefits, ranking, superior, lower level and performance history, need the same treatment with their own contract codes. A test should check that the presenter fetched in onSuccess is the same one registered in initData.